The dataset's `contains(graph, subject, predicate, object)` check answers through its own separate lookup, not the path the dataset's other statement reads use. So it can disagree with them about what is stored, for example with blank nodes, unbound positions or the default graph. It should give the same answer as those reads for the same pattern, so callers can rely on it.

Today `contains` builds one statement with `Rdf4jTerms.toStatement` and calls `connection.hasStatement` on it, with `includeInferred` false and the converted graph name as the only context. That path is separate from the `statements(graphName, ..., flag)` helper, which probably handles term conversion, blank nodes and graph selection for the rest of the class. Two paths mean two sets of rules. A null graph name or a blank node in the triple may then be read one way by `contains` and another way by the other reads. I could patch `hasStatement`'s arguments, such as its context varargs or its blank-node mapping, but that only copies the helper's logic into a second place. It is simpler to wrap the one triple in a `Stream.of` supplier, call `statements` with it, and test `isEmpty()`. I need to check what the boolean argument does. I pass `true`, and it probably limits the work to finding a match, not materialising everything.

While I am in this class, I fold the conflict handling in the transaction path into one ternary throw. It still rolls back first, still wraps a `RepositoryException` caused by `SailConflictException` in `ConcurrencyConflictException`, and otherwise rethrows the original exception. Tests should check that `contains` agrees with the other reads for a present triple, an absent one, a triple in another graph, a null graph name and a blank-node subject.